The saved-card option list's Yes/No buttons (and the single-button variant) do nothing when tapped. The anonymous debounced listeners implement a method named `a` and not the callback the base class dispatches to, so `onViewClicked` is never reached. Taps should reach the holder.

Right now the binding class for the double-button holder installs a `DebouncingOnClickListener` on each button, and each of those anonymous listeners overrides a method called `a(View)`. The name `a` is unclear, and the debouncing base class dispatches a click through its abstract `doClick(View)`. So these overrides either don't compile against the base class or are never invoked. In both cases `target.onViewClicked(p0)` is never reached. The single-button holder's binding has the same `a` override and needs the same rename.

The fix is to rename the override to `doClick` in both listeners here and in the single-button binding, and keep the body that forwards to `onViewClicked`. I'm not adding a plain `OnClickListener`, because that would lose the debounce that guards against double-submits on these confirm buttons. A test should tap the Yes button and the No button and check that `onViewClicked` receives the right view. It should also check that a rapid second tap is still debounced.